The achievement story test builds its share card by drawing a blue bitmap, writing it as a PNG into the app's cache directory, and passing that file's URI to the backend. Tests across the app should exercise real, shipped inputs and not fabricate fixture files at run time. The story card test should use a picture the app itself serves, so that it is simpler and closer to what users actually see.

Right now aStoryCardIsSharedWithTheCaptionEditedOnTheShareScreen creates badge-card.png under app.cacheDir. It draws a 40 by 60 ARGB_8888 bitmap, fills it with Color.BLUE, compresses it to PNG, and hands Uri.fromFile(card) to backend.achievements.award as the "SHARE" card. That scaffolding is the only reason the test imports Bitmap, Color and File. Sibling tests are moving the same way: the referral WhatsApp test drops its ImageIO-written image in favour of the share image the app ships. So I'll point the card at an app resource, an android.resource URI for the main package's ic_achievement_trophy_with_padding drawable, and drop the three imports.

One thing to check: the story screen's image loader has to resolve android.resource URIs under Robolectric the way it resolved file URIs. If it doesn't, the share step will probably never get an image and the test will stall at waitFor. It is also worth confirming that the drawable exists under id.belvotra.main. The test should still pin down that the card is shared together with the caption as it was edited on the share screen. The card's pixels are not the point, so the blue fill has no meaning to preserve. A short comment near the URI can explain why the test uses a resource address.